The hot work-circle list adapter loads each author's avatar through single-letter calls such as `l.c(context).a(...).e(...).j(...)`, so nobody can tell what the request does. It should use Glide's readable public API instead, with the same behaviour: a 60dp square, cropped to a circle, and `icon_head_work` shown when the load fails. The sibling adapters and the work details screen need the same cleanup.

Today the avatar request is a chain on `l`. It starts from the context, loads `item.getPicture()`, sizes the image to 60dp on both sides via `DensityUtils.dpToPx(context2, 60)`, applies an array of `e` holding a `CircleCropTransform`, sets `R.drawable.icon_head_work` through `j`, and finally targets `headImage`. The names are unclear, but the arguments line up with Glide's request builder. I read the chain as `Glide.with`, `load`, `override`, `transform`, `error` and `into`, and I'll switch to the `Glide` import. I keep the array form of `transform`, now typed as `BitmapTransformation`. That assumes `CircleCropTransform` extends it, which I still need to confirm, along with the array overload existing in our Glide version.

I won't add anything the old chain lacked. The details activity sets a loading placeholder; this adapter has none and keeps none. I also leave `context` versus `context2` and the `dpToPx` helper unchanged, though other files use `dip2px` or `dp2px`, which is probably worth a look later. A check should confirm the avatar still renders as a 60dp circle and that a bad URL shows `icon_head_work`.